The two shared paint configs on the object returned by a.d() are called R and S. Those names give no hint which is the stroke paint and which is the fill paint. Code that sets or reads them, including c_2, is hard to follow. They need names that say which is which.

Today c_2 is always variant 1 of a_2. For c equal to 1, 2 or 3 it loads j.j1, j.k1 or j.m1 through a.e.b(..., false), stores the result in a.d().R and then calls super.c. In a_2, variant 0 ("sc") uses a.d().S and any other variant ("SC") uses a.d().R. The lowercase/uppercase operator pairing probably means S is the fill paint and R is the stroke paint. Only the comments say this, so every reader has to rebuild the mapping. Adding more comments would not fix that. Renaming R to strokePaint and S to fillPaint puts the meaning into each use.

This is a pure rename with no change in behaviour. The fields are declared on whatever type a.d() returns, so that declaration and every reference must change together: a_2, b_2 and c_2 here, and probably other readers too. The compiler catches any direct reference I miss. Reflective or serialized access by the old names still needs a look. A test should check two things. First, c_2 with c equal to 1, 2 or 3 replaces strokePaint and leaves fillPaint untouched. Second, a_2 reads fillPaint for b equal to 0 and strokePaint otherwise.